The binding classes record coverage by fetching a probe array from the `$jacocoInit()` helper and marking entries in it. The local that holds this array is called `probes` in some classes, including `ActivityLoveRoomBinding`, and `$jacocoInit` in others. The mixed naming makes these classes harder to compare, search and review side by side. I want every binding class to use one name for that local, matching the helper it comes from. Nothing should change at runtime: the same methods should return the same results and mark the same probe indices.

Today every method in `ActivityLoveRoomBinding` opens by calling `$jacocoInit()` and storing the returned `boolean[]` in a local named `probes`. Before returning, it sets one fixed index. The constructor sets index 0 after assigning its many view fields. `getViewModel` sets 1. `inflateAttached` sets 2, `inflateAttachedComponent` sets 3, `inflate` sets 4, `inflateComponent` sets 5, `bind` sets 6 and `bindComponent` sets 7. The binding classes that change alongside this one, such as `FragmentCallFeedbackBindingImpl`, `TeenagerPasswordCheckBindingImpl`, `RoomAuctionSuperBindingImpl` and `FragmentGiftWallBindingImpl`, use the same pattern and are moving to `$jacocoInit` as the local name. So the naming problem spans the whole set of classes, not just this one.

I'm renaming the local to `$jacocoInit` rather than standardising on `probes`. That way one convention covers the entire group, instead of reversing the other classes to match this one. Renaming the helper method to `probes` would be a wider and riskier edit, because the helper is shared by every method and its name is what readers search for. Keeping the local name equal to the helper's name also makes it obvious where the array comes from.

This compiles because Java keeps method names and variable names in separate namespaces. Inside each method, `$jacocoInit()` with parentheses still resolves to the helper, and `$jacocoInit[n]` resolves to the local. The `$` character is a legal identifier character, so nothing else is needed. One thing I still need to check is whether the class has a field named `$jacocoInit`, for example the cached array the helper returns. If it does, the local would shadow it inside these methods. That is harmless, because none of these methods touches the field directly, but I want to be sure no method body relies on it.

The rename has to preserve what each method does. Every probe index stays the same and stays in the same position relative to the real work. In `bind`, `inflate` and `inflateAttached`, the index is marked after the call that produces the binding and before the return. The casts in `bindComponent`, `inflateAttachedComponent` and `inflateComponent`, the `R.layout.activity_love_room` argument, the `null`/`false` parent and attach arguments, and the `super(bindingComponent, view, localFieldCount)` call all stay untouched. Existing comments that explain those casts and parameters remain accurate, so I leave them alone. In the related classes, the marks inside `synchronized` blocks, and inside `try`/`catch` where those classes have them, must keep their placement so coverage of the lock-protected paths reads the same.

Beyond the classes already being updated, I should search the project for any remaining binding class that still declares `boolean[] probes = $jacocoInit()`. If I miss one, the inconsistency survives. I also need to make sure every use of the old name within each method is replaced, since a single stale `probes[n]` would not compile.

For verification, the key requirement is that behaviour is unchanged. The project should build cleanly. A test that calls `inflate`, `inflateAttached`, `bind` and `getViewModel` should get the same results as before: the binding for `activity_love_room`, and the current `mViewModel`. If coverage output is compared, each method should mark exactly the same probe index as it did before the rename.